Title-bar buttons are set up through several differently named calls across activities: setLeftImage/setRightImage, setLeftButton, setLeftButtonText, setLeftButtonRes, and one opaque `d`. The title bar's API is being unified on setLeftBtn/setRightBtn, so every caller, this manuscript detail screen included, should use those names and keep its icons and click handlers unchanged.

FastManuscriptDetailActivity builds its title bar in onCreate. It calls setLeftImage with ic_back_black and ::onBackClick, then setRightImage with the blue "more" drawable and ::onMoreClick. Other activities reach the same title bar through setLeftButton, setLeftButtonText, setLeftButtonRes and a call named `d`, which is unclear. Since the title bar now settles on setLeftBtn/setRightBtn, these callers have to move to the new names. Here that means switching both calls to setLeftBtn and setRightBtn. The arguments stay the same: text 0, the same drawables, the same method references.

I'm only renaming; onBackClick and onMoreClick stay as they are. I still need to check that setRightBtn takes an (Int, Int, handler) form that matches setLeftBtn, because RealNameAuthenticationActivity calls setLeftBtn with a String first argument. Related renames appear in the same sweep: the emptyLoadView field, getDraftsByUserId, and HorizontalDividerItemDecoration. A check should confirm that the back icon still calls onBackClick and the more icon still opens onMoreClick.